The SQL editor options let users pick an end-of-line style, such as CRLF. SQL documents still ignore that choice when saved and write plain newlines. Documents created for the SQL editors should write the line separator the user's options name, so saved files get the expected line endings.

Today `createDefaultDocument` in `BaseSQLKit` just returns a new `NbEditorDocument` for the kit's MIME type. The options code probably already stores the chosen separator in the MIME type's preferences under `BaseDocument.WRITE_LINE_SEPARATOR_PROP`. Nothing copies that value onto the document, though, so `write` falls back to its default. I can fix this at the single place every SQL document is born: look up the `Preferences` for `mimeType` through `MimeLookup` and read the separator. If it is set, put it on the document as the property of the same name. If there is no value, leave the document alone so the editor's default still applies.

One limit: this reads the preference only when the document is created. A document that is already open does not pick up a later change. That is acceptable for now. The test should set CRLF through the SQL options, create a document from the Sybase kit, insert two lines ending in "\n", write it out, and check that each line ends in "\r\n".